The per-vertex environment-mapping coordinates on VertexData are called extraX and extraY. The names say nothing about what the fields hold, and the rasterizer already calls them s and t locally. Rename the fields to s and t everywhere they are used, this test included, with no change in behaviour.

The two int fields on VertexData carry texture coordinates, not anything positional. UvMeshNode and MappedFaceRenderer write them from the rotated vertex normal plus a texture-centre offset. The clipper interpolates them and truncates to int. Face case 9 copies them into u and v. The rasterizer reads them into locals it already calls s and t, with a comment about packing "the s and t per-pixel step". Calling them extraX and extraY hides this and suggests screen offsets. I am renaming them outright rather than adding accessors or comments, because they are public fields read directly in hot paths.

Every reader and writer has to move together: the pool copy, the clipper, the rasterizer, both projectors, Face, the doc comments, and this test. In the test only the field access changes. The checks stay the same: the first vertex's coordinate lands within 128 of 127, a second UvMeshNode on the same model leaves it unchanged, and rotating the node changes it.